The web page bottom sheet dialog does not survive being recreated, for example on rotation or after the app is restored from the background. The restore either crashes or loses the page it was showing. It should come back intact, showing the same URL and with its hosting activity available.

Today the dialog gets its URL through a setter, and judging by the `activity` field, its activity is probably handed in the same way at construction. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist yet, so recreation can fail. Even with one, `url` and `activity` would be null afterwards, because nothing persists them. A public empty constructor solves the first part. Then I save `url` in `onSaveInstanceState` and read it back in `onCreate`. On restore I reassign `activity` from `getActivity()`, since a saved reference to the old activity would be stale anyway.

I keep the existing setter path for fresh creation and restore only when `savedInstanceState` is non-null. Passing `url` as the fallback in `getString` avoids overwriting it with null. A fragment-arguments bundle would be the more idiomatic route, but that would change every caller. Any code that builds this dialog with a constructor that takes an activity still needs a look. A test should recreate the hosting activity while the sheet is open and check that the same URL loads again without a crash.